The expense screens and their toolbar wrappers declare their navigation-button, menu and title streams with an unclear type, `n_2` from `xb`. These signatures should use the standard RxJava 3 `Observable` type, so the code is readable and matches the interfaces it implements.

Right now ExpenseImagePreviewScreen returns `n_2<ToolbarNavigationButton>` from `navigationButtons()` and `n_2<ToolbarMenu2>` from `menu()`. Both just delegate, to `backButton.navigationButtons()` and `presenter.menu()`. The `n_2` type and its `xb` import say nothing about what the stream is. The same pattern runs through the detail screen, the toolbar panes, the category screen and the repository and operation code. There, `a_2`, `d_2` and operators such as `b0` and `S` hide ordinary `Completable`, `Option`, `map` and `flatMapSingle`. I am moving all of these to the rxjava3 `Observable` and the arrow types together, so the overrides keep compiling against the interfaces.

For this file the job is a type swap plus an import change. The delegation targets stay as they are, and they probably already return `Observable` under the new signatures, which I still need to confirm. A typealias is the other option, but it would keep the unclear name alive. There is no behavior to test beyond making sure the module compiles and the preview toolbar still shows its back button and menu.